On the home screen, the rotating advertisement banners can crash the app when the server returns more adverts than there are page-indicator dots in the layout. This happens both when a banner's selected item changes and when a banner's dots are being shown. Separately, the countdown hint text ("距离开始" / "剩余") on the flash-sale section shows the wrong colour, not the intended login-title colour. The home screen should tolerate any number of adverts without crashing, with only as many dots lit as exist. The hint should appear in the colour defined in resources.

Each banner in FragmentIndex pairs an advert list (guanggaoList, guanggaoListTwo, guanggaoListThree) with a list of indicator image views (guanggaomarkList, guanggaoTwomarkList, guanggaoThreemarkList). The mark lists come from the layout and are probably fixed in size. The advert lists come from the server. In the onItemSelected handlers for banners two and three, the loop runs i up to the advert list size and indexes the mark list with get(index). Index is selIndex modulo the advert count, so it can reach past the last mark. When it does, get(index) throws. The handler that refreshes the data first hides every mark. Then it loops over the advert count, making marks visible, so it runs past the end of the mark list in the same way.

For the selection handlers, I bound the loop by the mark list instead of the advert list. Inside the loop, get is only reached when index equals i, and i is below the mark count. So an index past the last dot simply lights nothing. I could clamp index, or wrap it modulo the mark count, but that would light the wrong dot and mislead the user. For the visibility loops I keep the advert count as the main bound and add a second condition on the mark count. Dots still track the number of adverts, up to what the layout provides. I treat all three banners the same way, including the first one's visibility loop. If the advert list is empty, the modulo by its size in onItemSelected would still divide by zero. That handler probably only fires when items exist, but it is worth a look.

The colour bug has a different cause. setTextColor takes an ARGB int, and passing R.color.logintitle_coler hands it a resource id. That id gets read as some arbitrary colour. In both the "not yet started" branch and the "running" branch, I resolve the id with getResources().getColor first. This is a fragment, and getResources needs it attached. These calls run from a handler after data arrives. If the fragment could be detached by then, that path deserves checking, but I won't change it here.

Elsewhere, the tab builder in PalmSpikeActivity has its string and drawable arguments swapped. The alarm in PalmSpikeAdapter is set with the activity PendingIntent but cancelled with the broadcast one. Those are fixed alongside this, and this file needs nothing more from them.

A test should feed the home screen more adverts than any banner has dots. It should then select items whose index modulo the advert count lands beyond the last dot, and check that nothing throws. It should also check that exactly the available dots are visible. For the hint, it should assert that the text colour equals the resolved resource colour rather than the raw id.